The generated DAO implementations, including UASampleDao_Impl, look up cursor columns through a project-local CursorUtil with a helper named only `b`. It is unclear what that helper guarantees. Column lookups should use Room's standard cursor utility, so each lookup clearly fails loudly on a missing column. This keeps the DAOs readable and consistent with the Room library the project already uses.

In the query method of UASampleDao_Impl, the cursor from DBUtil.query is resolved into five indexes ("id", "step", "distance", "calorie", "time") by calling CursorUtil.b from com.solrerio. The name `b` says nothing about what it does. It probably matches Room's getColumnIndexOrThrow, since the local variables are named _cursorIndexOf…, but I can't rely on that from the name. I'm repointing the import to androidx.room.util.CursorUtil and calling getColumnIndexOrThrow explicitly. I'm leaving DBUtil on com.solrerio for now. Swapping it too would widen the change, and its query signature would need checking first. Wrapping the local helper behind a clearer name would keep a duplicate of something Room already provides.

The same swap has to happen in the other DAO implementations: AddressDao_Impl, RemindTimeDao_Impl, InactivityNudgeTimeDao_Impl, and SkuDao_Impl, which has a second lookup block. Once no callers remain, the local CursorUtil still needs a look to see whether it can go. A test should check that a populated table maps each column into the right UASample field. An empty table should still give an empty list, not null. A cursor missing one of the expected columns should throw instead of returning a bad index.